The mantra screen's tests prove only that a picked suggestion is saved. Nothing checks what happens when a user types their own mantra after a suggestion has been selected. We need coverage showing that the typed text clears the suggestion, is the mantra that gets saved, and that the flow still moves on to the background theme step.

MantraThemeJobTest already opens the mantra deep link with isInEditMode=false, picks a suggestion, and checks that the repository's getSelectedMantra returns that pick. Nothing covers the other way a user gives a mantra, typing into the input field. If typing failed to drop the earlier selection, the add button would quietly save the suggestion and never the user's own words. I am adding a test alongside the existing one, reusing its helpers: signedInApp, open, awaitDestination, awaitThat and idle.

The test waits until the view model's state has a selectedMantra, so a suggestion is in place first. It then types "Be here now." into the binding's input and settles with idle(). It asserts that selectedMantra is now null and clicks addButton. It then waits for backgroundThemeFragment and asserts that getSelectedMantra in the repository holds the typed text. It uses its own device id so it stays apart from the other tests' state.